On the movie detail screen, granting the notification permission that comes up when playing opens the server chooser instead of just starting the player. Only a grant of the storage permission should reopen the chooser. Any other permission grant should leave the screen alone.

Right now onRequestPermissionsResult in MovieDetailActivity calls chooseServer() whenever the first grant result is 0 (PERMISSION_GRANTED), whatever the request code. The comment assumes the storage request (code 1) is the only one that comes back through here. That is wrong: permissionLauncher's request, which asks for POST_NOTIFICATIONS on the play path, returns through this callback too. So after play and the metered confirmation, a grant starts the player and also pops the server dialog on top.

The fix is to also require requestCode == 1 before calling chooseServer(), and to reword the comment to match. I am keeping the callback rather than moving storage to its own launcher, because that would change more than this bug needs. A denial and an empty result array still do nothing. The test should click play, confirm metered, and check that POST_NOTIFICATIONS was requested. Then it feeds a grant back with that request's own code and checks that PlayerActivity starts and no alert dialog is showing.